The lock's battery level, as reported in the notifications-mask response, is stored on the device under a field and accessors called "unlock RSSI", and the local in ModeChangeHandler is named rssiLevel. The naming is misleading, so readers take a battery value for signal strength. The stored value should be named for what it is.

Right now ModeChangeHandler reads getNotificationsMask().getBatteryLevel() into a byte named rssiLevel. If that byte is greater than zero, it converts it with LockUtils2.batteryPercent for setBattInfo and also passes the raw byte to lockContext.setUnlockRssi. UnlockProcedure does the same thing with a byte named b. So SweDevice's unlockRssi field, which defaults to -1, really holds the raw battery byte. ProcedureEventHandler.stopProcedure then feeds getUnlockRssi() into EventBlobFactory.encodeTimestamp, and its doc comment calls that value "RSSI". It has nothing to do with signal strength.

I'm renaming this rather than adding a separate battery field, because nothing else appears to write unlockRssi, so a second field would only duplicate it. The change covers the SweDevice field, getter and setter, both call sites, and the stopProcedure call and its comment. Behaviour should stay the same. The signed check still lets only values 1 to 127 through, and the default is still -1. A test should confirm that a positive battery byte lands in getBatteryLevel() and reaches the trailer unchanged, and that zero or negative bytes leave the stored value as it was.